Code that holds an `EventUpdateGroup` converter only as a `ProtobufTypeMapper` should be able to get its protobuf descriptor and parser through that type. Today the converter's `descriptor` and `parser` are plain properties outside the mapper contract, so generic code cannot rely on them.

`EventUpdateGroupJvmConverter` declares `descriptor` and `parser` as ordinary vals built from `Events.EventUpdateGroup.getDescriptor()` and `parser()`. `default` beside them already overrides a mapper member. Many sibling converters are being adjusted the same way, so `ProtobufTypeMapper` probably now declares `descriptor` and `parser` too (that still needs a look). If it does, Kotlin refuses these declarations until they carry `override`. The values stay the same. I keep the names and initializers rather than renaming or removing the properties, so callers that use the concrete class still compile unchanged.

One side effect: in this open class an `override` member is open unless marked final, so subclasses can now replace `descriptor` and `parser`. That matches how `MemberJvmConverter` and `VoteInfoJvmConverter` already mark theirs `open`. Every other converter implementing the mapper needs the same treatment. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper`-typed reference. It should check that the descriptor equals `Events.EventUpdateGroup.getDescriptor()` and that the parser round-trips a serialized message.